Building the project gives compiler and lint noise from ActivityShortcutSelector. There is a raw ArrayList cast and an unused local variable in the shortcut list click handler. The wanted outcome is that these warnings go away and behaviour stays exactly the same, so that real warnings are easier to spot.

In onItemClick of the shortcut list, the handler casts parent to a ListView and stores it in view1, which is never used afterwards. It then skips the header at position 0 and calls pickShortcut with shortcutList.get(position - 1). The local cast has no effect, so I can drop it and the behaviour does not change. Further down, installedItems gets the result of Database.FolderItem.selectByWidgetId(widgetId) through a raw (ArrayList) cast, which produces a rawtypes/unchecked warning.

I will change that cast to ArrayList<Database.FolderItem>, the same form I am using in WidgetProviderBase. A parameterized cast can still draw an unchecked warning if the declared return type is not already generic, so that still needs a look. Either way the element type is now stated. I am not changing the selectByWidgetId signature here. A test should confirm that tapping the header does nothing, and that tapping an item picks the right shortcut.